The capture request keys for stopping a recording and signalling end of stream are private to each camcorder implementation, such as the time-lapse one. Other code in the same module cannot reach them, though it needs to use the same keys. They should be visible module-wide.

Right now the companion object of OPTimeLapseCamcorderImpl declares KEY_STOP_RECORDING and KEY_RECORDING_END_OF_STREAM as private. Only this class can read them. The night and HDR camcorder implementations keep private copies of the same two keys in the same way, built from the same names. So any module code outside these classes that needs to set the stop-recording or end-of-stream request values cannot get at them. Probably that code is tests or shared helpers.

I'll relax both keys to internal, not public. That exposes them within the module without adding them to any external API, and nothing else about the keys changes. The same relaxation goes into the night and HDR implementations, and into some OPNormalCamcorderImpl fields and features, so access is consistent. A test should check that the keys can be reached from module code and still have the expected names and Byte type.